Caught exceptions in this code go to the old com.ErrorLog through a mix of log and report calls. The wanted outcome is that every caught exception reaches the shared exception monitor under com.SoldeBex.Shared, so errors end up in one place. IntSpinner and the other classes that still call ErrorLog should move over.

IntSpinner wraps each of its three methods (the constructor that sets a SpinnerNumberModel, setIntValue and getIntValue) in a try/catch that passes the exception to ErrorLog.log. getIntValue falls back to returning 0 once the catch has run. Other classes call com.ErrorLog.log, and ProjectTreeModel calls com.ErrorLog.report, so the codebase has two ways to log through the old entry point. The goal is one sink: com.SoldeBex.Shared.ExceptionMonitor.add.

For this file I swap the import and replace each ErrorLog.log(e) with ExceptionMonitor.add(e). I leave the try blocks, the control flow and the return 0 fallback alone, so nothing changes for callers. The same mechanical swap applies wherever the old calls appear: some files use the import and others use the fully qualified name. I keep each file's existing style instead of rewriting them. I still need to search the project for any leftover com.ErrorLog references. A test should check that an exception thrown inside these methods, such as a value outside the spinner's min/max, is recorded by ExceptionMonitor.